On the warranty details screen, the tyre size and product pattern descriptions sometimes come out blank, or misbehave, even when the record has values for them. Both fields should show whenever their own description column holds a value, so the warranty summary is complete.

When the view cursor is read, each description is copied only if its column is non-null. For RimSizeDesc, the column checked is the same one that is read. For TyreSizeDesc and ProductPatternDesc it is not: the check looks at "TyreSize" and "ProductPattern" but then reads "TyreSizeDesc" and "ProductPatternDesc". If the code column is null while the description exists, the description is skipped. If the code column does not exist in the cursor, getColumnIndex probably returns -1 and getString fails.

The fix is to check the same column that is read, following the rim size block. I considered calling getColumnIndex once per field and keeping the index, but that would restructure the whole block, and matching the check to the read is enough. A test should load a row where the description columns have values but the code columns are null or missing, and confirm both descriptions are filled in. It should also confirm that a null description leaves the field at its default.